In the album picker, the title is supposed to say how many photos have been added, but it never changes. Selecting a photo, removing a selected thumbnail, or adding one from the grid updates the confirm button's count, while the title stays stale. The title should always show the current number of selected photos.

In three places in AlbumActivity, after selectedPaths changes, the code calls String.format with the have_added_photos string and selectedPaths.size(), then discards the result. The next statement updates confirmButton with the same count, so the button is right and the title is not. The three places are the selection callback, the long-press handler that removes a thumbnail and its path, and the nested callback in the grid handling. The formatting was clearly meant for the title, and titleView is the view that holds it, so each bare format call should feed titleView.setText.

A shared helper that refreshes both title and button would remove the repetition. I'll keep the three in-place edits to match the existing style and keep the change small. The count is read after the add or remove, so it reflects the new state. The removal path should show the decremented number, including zero when the last thumbnail goes. A test should select and deselect photos and check that the title and button counts match selectedPaths.size() each time.